Many Robolectric tests sign in a doctor and then hand-build the home index: doctor 2001, sometimes named 王建国, and team 11, sometimes with a team name. This setup is copied from test to test, differs slightly between copies, and is easy to get wrong. The wanted outcome is one shared sign-in step that also gives each test a realistic home index.

Right now this test signs in as 13800000001 through AppTestSupport.signIn. It then builds an IndexVo by hand, with a DocInfoVo for doctor 2001 "王建国" and a TeamVo(11) named "潘家园家庭医生一队", and passes it to AppApplication.appApplication.setIndexInfo. The dynamic list, body test, appointment picker, service plan, service record and IM chat tests carry near-copies of the same block. Some leave out the doctor name, some the team name, and one has no team list at all. The index is fake and differs per test, so the tests never show what the app really gets after sign-in.

I plan to replace all of these copies with a single AppTestSupport.signInWithIndex call that signs in and fills the index in one step, probably by loading it from the test server instead of building it by hand. It can throw, so each caller, including @Before methods, needs `throws Exception`. The now-unused imports of AppApplication, IndexVo, TeamVo and DocInfoVo come out, along with ArrayList where nothing else uses it. I still need to check that the server's index supplies everything the tests read: doctor 2001, the name 王建国, team 11, and the team name this test relies on.